The piano tiles game test checks that tapping beside the bottom black block plays nothing and leaves the tune where it was. It does not check taps on black blocks in rows higher up the screen. Those should also be ignored until the bottom row is played, and the test should fail if they are not.

Right now the test taps the bottom black block's row at an x offset by 180 to the side, away from the block. It then asserts that Music.played() still equals the earlier notes and that index(tune) is still 0. After that it taps bottomBlack(tiles) twice, with a waitMs(200) after each tap. Nothing checks what happens when the player taps a black block that is visible but not in the bottom row. A game that accepted any black tile would still pass.

I'll loop over tiles.b1 through b5, skipping the current bottom black block. For each one whose Child.centre(phone, b).y is greater than 0, meaning it is on screen, I'll tap it. Then I'll assert the same two facts as before: nothing new is played and the index stays at 0. The y > 0 check avoids tapping blocks that are probably above the visible area. No other code needs to change.